The splash screen keeps the remote config in a public static list called `freewifi_data`, and several other screens read it. The name has nothing to do with what the list holds, which is the parsed app config: ad unit ids, on/off switches and the qureka URL. That makes the code misleading to read and to search. Please give the list a name that says it holds the config, and update every reader and every comment that mentions it. Nothing the app does should change: the same parsing, the same ad choices and the same navigation.

Today `ignore_Splash_Screen` declares `public static ArrayList<ignore_Snaptube_Model> freewifi_data`. `getdata_Snaptube` clears it and then fills it with one `ignore_Snaptube_Model` per entry of the "data" array. Every decision after that reads element 0 only: `MobileAds.initialize` with `admob_appid`, the choice of splash interstitial by `check_ad_splash_inter`, and the qureka-or-main routing by `check_qureka_activity`. The ad helpers `admob_inter` and `Fb_splashinter` read ids and switches from the same list, and so do their listeners. Other activities such as `ignore_MainActivity_two`, `_three` and `_four` reach it as `ignore_Splash_Screen.freewifi_data`. They use it for button visibility, banner and native ad ids, interstitial ids and the qureka URL.

The problem is only the name. `freewifi_data` says nothing about config, and a reader who sees `freewifi_data.get(0).admob_bannerid` has to trace it back to the splash to know what it is. I'm renaming the field to `config_data`, which matches what the class comment already says: the list is the loaded remote config.

I thought about two other routes. One keeps `freewifi_data` as a second reference to the same list, so old call sites keep working. That leaves two names for one object, and it invites someone to reassign one of them later so they drift apart. The other wraps the list in a getter and makes the field private. That would be a real encapsulation change, touch the visibility of a field other classes depend on, and mix a design change into what should be a pure rename. A direct rename of the field, its uses and its mentions in comments keeps the change mechanical and easy to review.

Because the field is public and static, every reader across the project has to change at the same time, or the build breaks. The splash itself has the declaration, the `clear`/`add` calls in `getdata_Snaptube`, the routing branches and both ad helpers with their listeners. `ignore_MainActivity_two`, `_three` and `_four` need the same update, and the class Javadoc in `_two` mentions the list by name, so its comment changes too. Other files probably reference the field as well, so I'll search the project for `freewifi_data` and finish only when nothing is left. That includes string literals and comments, since a name used through reflection or in a log tag would not show up as a compile error. Whether anything does that still needs a look.

The rename must not change behaviour, and I won't fix anything in passing. With an empty "data" array, `config_data.get(0)` still throws in the splash and the catch still sends the user to main. `ignore_MainActivity_two` still guards with its null-and-size check. The network choice still uses case-sensitive `equals`, and the on/off switches still use `equalsIgnoreCase`. Each of these should read exactly as before, with only the identifier different.

For verification, the project must compile with no remaining reference to the old name. A test around the splash parsing should pin down three things: after a response with one or more rows, `ignore_Splash_Screen.config_data` holds them in order; a second load replaces the list rather than appending to it; and element 0 drives the routing. For example, `check_ad_splash_inter` "off" with `check_qureka_activity` "on" goes to `nextActivity()`, and with any other value it goes to `ignore_MainActivity_one`. A quick run through the second, third and fourth screens should show the same buttons and ads as before.